The favorites list misbehaves in several ways. An article with a single picture in the three-picture row layout crashes the list, because the code asks for a second picture that does not exist. A row reused after one that hid its third picture keeps that slot hidden. A network failure shows the "no favorites" state instead of the loading error with its retry, and the pull-to-refresh header never finishes. An empty response body is only logged, so no error appears. Retrying and logging in should reload the whole list from the start, not continue from wherever the last action left off.

In the three-picture row branch of the adapter, the current code loads `itemList.get(0)` and `itemList.get(1)` whenever the list is non-empty. It loads the third picture only when there are more than two, and otherwise hides it. A one-picture article therefore throws on `get(1)`. I keep the Glide call for the second slot but pass null when the list has a single entry. The request already sets `fallback(R.drawable.glide_lazyload)`, so a null model shows the placeholder without any new branch. The third view is only ever hidden, never shown again. Since rows are recycled, a row that hid `iv3` keeps it hidden for its next article. I reset `iv3` to visible before the branch so the existing hide logic starts from a known state each time.

In `onResponse`, `itemEntity.getError()` is called on `response.body()` without a check. A null body throws inside the try, gets logged, and the layout is left blank after `onComplete()`. Adding `itemEntity == null` to the error condition sends it down the same path as an error answer: `showFavoriteLoadingError()` and the toast. The existing comment says the refresh header is still completed further down, so that path already ends properly.

`onFailure` currently calls `showFavoriteEmpty()`. The user then sees "nothing saved" when really nothing could be fetched, and gets no retry. It also never completes the pull-to-refresh header, so a failed pull stays stuck. I switch it to `showFavoriteLoadingError()`, which carries the retry button. I also call `refresh.refreshComplete()`, guarded by a null check because `refresh` may not be initialised when the first automatic load fails.

The retry click handler and `onUserLogin` both call `getFavoriteContentData()` with whatever `action` holds at that moment. If the last action was a paging load, a retry or a fresh login would append or fetch a later page instead of rebuilding the list. Setting `action = ACTION_DOWN` first makes both a full reload. I prefer this to adding a parameter to `getFavoriteContentData()`, because the method already branches on `action`. The other feed fragments get matching row fixes, so the adapters stay consistent.

Tests should check these cases:
- A favorite with one picture in the three-picture layout renders without crashing, with the placeholder in the second slot.
- A recycled row shows its third image again.
- A failed request shows the loading error, not the empty state, and ends the refresh header.
- A null body shows the loading error.
- Retry after a paging load rebuilds from page one.
- A login event rebuilds from page one.